InAppTask stores the SDK logger in locals typed Logger3, which no longer matches the logger type the rest of the in-app code uses through Log2.logger. The giosg start-timeout and onStart paths need to build and log again without changing behaviour.

InAppTask reads Log2.logger twice. Once is in the timeout branch, before it reports the failure and destroys the web view. The other is in the onStart path, which runs only when a StudioCallback is registered. Both times the value goes into a local declared as Logger3 and is then used for a single log call. The new bridge and chrome-client classes use Log2.logger directly for error and debug, so the logger's type is probably Log2 itself now. If so, a Logger3 local is a mismatch the compiler will reject.

The smallest fix is to declare both locals as Log2 and leave the log calls, format strings and arguments as they are. I could inline Log2.logger and drop the locals. Keeping them changes less, though, and the rest of the switch stays untouched. I still need to check that Log2 has a varargs log method with the signature these calls use. Other places that still name Logger3 need a look too. A test should pin down that both messages are still logged with the same arguments.